The TLS platform code types its ALPN protocol list with an unclear alias, B_2, rather than OkHttp's own protocol type. That makes the override hard to read and out of step with the network code, which now uses the real OkHttp types. The platform should use OkHttp's protocol type directly.

Jdk9Platform overrides `e` from `j_2`. The method takes an SSLSocket, an optional hostname and a list of protocols. It reads the socket's SSL parameters, sets `applicationProtocols` from `j_2.a.b(protocols)`, and writes the parameters back onto the socket. The method comment says that last write-back matters, and it stays as it is. The only problem is the element type of the protocol list. It is declared as `B_2`, and that name says nothing. The same kind of alias is being replaced by `okhttp3.Request` and `okhttp3.Interceptor` across the auth and DI factories, so this file should follow and use `okhttp3.Protocol`.

This is a type swap only, not a wrapper or adapter. It holds only if `B_2` really is the same type as `Protocol`. I still need to check that the base `j_2.e` signature and `j_2.a.b` take `List<Protocol>` too. If they don't, the override no longer overrides. A compile of the platform classes, plus a socket test that the ALPN names still reach `sslParameters`, covers it.